The all-items reminder view model still uses the old base-class subscribe helper and ties its row subscription to `lifecycle`. The sibling view models now use the extension-style subscription bound to `selection`. This one should match so subscription handling is consistent and disposed the same way.

Today `IxleLorAllViewModel` calls `subscribeObservable(contentProvider.getItems(), onNext, onError)` and then `addToLifecycle(lifecycle)`. The rows map each `RowItemModel` to a `ReminderActivityItemRowParams` whose flag is `index < rowModelList.size - 1`, so three items give true, true, false. Errors are only logged with `Log.e`. `IxleLorViewModel` is moving to `getItems().subscribeObservable(...)` and `addToLifecycle(selection)`, and `MyGoalsContentViewModel` to the same extension call form. Probably the two-argument helper is going away, or `lifecycle` is no longer the container the base class expects, so this file needs the same change.

I'll keep the mapping, the onClick row callback and the logging error handler exactly as they are. Only the call form and the container change, so row behaviour stays the same. I still need to check that the extension is in scope here and that disposing via `selection` happens at the same point in the view model's lifetime as before. A test should pin the true/true/false flags for three items, show that an error leaves the rows at their last value, and confirm the subscription is disposed when the owner clears.